The matched transfer-shop list screen (需求-配对 转店列表) no longer builds against the current shared framework and base UI code. The list-result model, the title bar's right-hand action field, the user-info accessor and the controller method for opening a transfer-shop detail have all been renamed. Sibling list screens are being updated at the same time. This one should compile again and behave as before: it loads matched shops with the user's key, shows a search icon, and opens a shop's detail when a row is tapped.

Today the fragment refers to names that no longer line up with the libraries. It imports `ListResult` and casts the success payload to it in `updateViewWithSuccessData`. It sets `titleBar.rightButton` to a `TitleBarAction(1001)` with the search icon. It reads the user key through `getUserInfo().getUserKey()` in `initList`. The row click calls `InfoDialogController.getInstance().gotoTransferShopDetail(...)`. The companion find-shop match screen has the same kinds of breakage, so I expect these to be renames rather than behaviour changes, and I'll fix them the same way there.

The fix is a rename in each place. The list model becomes `ListResponseData` in both the import and the cast. The title bar field becomes `rightAction`, still with `iconResId`. The detail call becomes `openTransferShopDetail`, with the same arguments. The user key now comes from `getSessionId()`. I'm not adding adapters or wrappers to keep the old names alive, because the neighbouring fragments call the new API directly. The `1001` id stays as it is, because `onTitleBarNavigationButtonClick` matches on it and the comment says the two must agree.

The user-key change is the one I'm least sure about. It assumes the session id is what the match request expects in the `userKey` slot. I still need to check how `userKey` is passed to the request and whether the session id can be null before login. I also need to confirm the `Match_Transfershop` response really arrives as `ListResponseData`, otherwise the cast fails at runtime. To test, I'd open the screen and check that the list fills or shows the empty layout, that the search icon appears and starts the search, and that tapping a row opens the detail with the right id.